The game-button binder does not compile cleanly. In both the preorder and the install branches, the holder's earlier collector job and the holder itself are declared with types that do not match the fields and calls they refer to. The download-params call also points at a helper on the wrong class. The binder should type-check as-is so that the recycled-holder cancel-then-launch logic builds and runs.

In both branches the binder reads viewHolder.loadJob into a local typed as ChildJob, cancels it if non-null, and then launches a new AppInstallClickCollector2 through CoroutineLauncher.launch, assigning the result back to loadJob. The install branch also keeps the holder in a local typed as BindingRef and builds download params with BindingRef.buildDownloadParams(itemData, position). Those declared types look wrong for what is being stored. loadJob is probably a plain kotlinx.coroutines.Job, and the holder is a GameCenterWithBtnViewHolder. The report-params helper probably lives on RecomBaseViewHolder as buildReportParams, and I still need to confirm that.

The smallest fix is to widen both job locals to kotlinx.coroutines.Job, since cancel(null) is all that gets called on them. The holder local gets the concrete GameCenterWithBtnViewHolder type so that the loadJob assignment and the launch receiver line up. The params call points at RecomBaseViewHolder.buildReportParams. Behaviour should not change: a previous job is still cancelled before a new one starts, so a recycled holder never runs two collectors. A test should bind the same holder twice and check that the first job is cancelled and that loadJob holds the second.